The startup test in the Start class launches AppLauncherActivity under Robolectric, idles the main looper once, and renders the decor view to a bitmap. The detail screen now appears only after the entry request is resolved off the main thread and a fragment is attached once the activity is started. So the capture can happen before any detail content is there, and it proves nothing about what the user sees. The test should wait for the detail screen to be shown, fail clearly if it never appears, and capture a settled frame.

Right now the test builds the launcher with setup(), idles the main looper once, and asserts that app.initTask is non-null. Then it draws the root view to a bitmap. The activity's ready handling now calls showDetail, which waits for STARTED and replaces android.R.id.content with DetailFragment. The entry request depends on work off the main thread, saved locations and a search precondition, so a single idle() can finish before the fragment transaction is ever posted. Whatever gets captured then is not the detail screen.

Just idling in a loop is not enough either. The detail background animates on every frame, and with a running choreographer the looper may never go quiet. My plan is to pause ShadowChoreographer before building the activity, so frames only advance when I advance the clock. I then poll with a bound: up to 200 iterations, each sleeping 50 ms so the background work can make progress, then idling the main looper for one frame delay. The loop exits as soon as findFragmentById(android.R.id.content) is a DetailFragment. After it, I assert that check with assertTrue, so a stuck entry request fails the test rather than producing a blank capture. Finally I idle another second so the first frames and any entry animation settle before drawing.

The test should pin down two things: the detail fragment actually becomes the content, and the bitmap comes from that state. I need imports for assertTrue, DetailFragment, Duration and ShadowChoreographer. Pausing the choreographer is global state, so I should check whether other tests in the suite expect it unpaused; Robolectric probably resets it between tests, but that is worth confirming.